In my orders, deleting an order and then loading more skips or repeats orders, because the server's pages have moved but our page position hasn't. Switching the order-state tab while a load is in flight can also mix the old tab's orders into the new one. Both should show correct, unmixed lists.

After a successful delete, the callback only shows a toast, removes the row from dataList and notifies the adapter, so pageNum keeps its old value. Once one order is gone on the server, every later page shifts by one, and the next page load no longer lines up with what is on screen. I'll keep the local removal for instant feedback and then call orderList() to resync. This relies on orderList() restarting from page 0 and replacing dataList rather than appending, which I still need to confirm. Adjusting pageNum by hand looks tempting but doesn't work cleanly with page-based paging.

Inside orderList(), the callback reads orderState when the response arrives, not when the request went out. A late reply from the previous tab gets merged into the new list. I'll capture the state in a final requestState before calling OrderBo.orderList and drop the response when it no longer equals orderState, checked with TextUtils.equals so null is handled. A stale failure is dropped too, which is fine. A test should delete an order and then load more without any gap or duplicate, and should switch tabs mid-request without any foreign orders appearing.